Tapping the contact icon on an order in the order list places a call straight away. That needs the CALL_PHONE permission, so the tap can fail or crash where the permission is missing or denied. Tapping should instead open the phone's dialer with the other party's number filled in, so the user confirms the call.

Right now contactOther in OrderListAdapter chooses mPhoneStr, taking buyer_phone in the else branch, and then starts an Intent with ACTION_CALL on a tel: URI. As its own comment says, ACTION_CALL needs CALL_PHONE. On newer Android versions that is a runtime permission, so if nothing has granted it, startActivity probably throws a SecurityException. I could add a runtime permission request before calling, but that adds a prompt and a callback path inside an adapter. It is also more than a contact button needs. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission, and the user still confirms the call. I'll update the Javadoc to match.

BossOrderDetailActivity has the same ACTION_CALL on its contact_iv handler for mDetailInfo.buyer_phone, so I'll switch it too. After that I need to check whether CALL_PHONE is still used anywhere or can come out of the manifest. An empty phone still produces a bare "tel:" URI and a null one produces "tel:null", and those cases stay as they are. A test should check that the started intent's action is ACTION_DIAL with data "tel:" plus the expected number, for both the buyer and non-buyer branch.